The hotel detail screen test checks the hotel's name and address and walks through choosing check-in and check-out dates and booking. It never checks the line telling the user how far away the hotel is, even though that is one of the first things a traveller reads. It also never checks that opening the check-out picker and backing out leaves the chosen stay alone. The test should pin both down: with a known device position, the screen shows the expected distance, and a cancelled check-out picker does not disturb the stay that gets booked.

Today aHotelShowsItsDataAndBooksTheChosenStayWithAName opens 江景酒店 from the list and waits for the name. It checks the address 滨江大道8号, then picks check-in two days out and sees check-out move to the day after. It checks that the check-out picker offers nothing earlier, cancels that picker, picks check-out on day five, sees 共3晚, and goes on to log in and book. No location is set during the test, so the distance view R.id.distance is never asserted, and probably it has nothing meaningful to show.

To show a distance, the screen needs a device position. The shared helpers in Screens already give a GPS fix through gpsFix for the address-picking paths. The hotel screen probably asks for a network fix instead, and the feed's location probably does too. So rather than add another one-off helper, I want one helper that takes the provider, with GPS_PROVIDER or NETWORK_PROVIDER passed explicitly. The existing callers in Ui.pickAddress and the page-bridge test then switch to it with GPS. For this test I set a network fix on the application before opening the list, and run it under the Screens.Places shadow the other location tests use. Then I can assert the exact text 距离您约3.7KM. That number depends on the fixed coordinates and the hotel's server data, so it is a guard on both the computation and the formatting.

The second gap is cancellation. The early cancel happens before check-out is picked, so it proves nothing about keeping a chosen date. I open the check-out picker again after 共3晚 and cancel it. The booking that follows then has to act on the stay still on screen and not on a reset or half-changed one. The test name should say it covers the distance and the on-screen stay.